The base activity no longer matches the screen contract that views and fragments share. That contract now names its view lookup findViewById2 and its screen-starting calls startActivity2 and startActivityForResult2. The activity still exposes findView, startScreenClearTop and startScreenForResult, so the @Override methods no longer line up and concrete screens such as the sync and re-login views call a lookup that is gone. Bring the base activity and its helpers onto the current names, and have back-press handling ask the presenter through the method it now offers, so every screen builds and behaves consistently.

Today the abstract base activity does three related things. It implements a typed view lookup, findView, which casts the result of super.findViewById. It implements two screen-starting overrides, startScreenForResult and startScreenClearTop, both guarded by canStartScreen. In onBackPressed it lets the presenter veto leaving through canGoBack. The protected helpers getTextValue, setTextValue, setDateField, setSpinnerEnum and getSpinnerEnum all go through findView. The fragment base is moving to findViewById2 and startActivity2, and the latter forwards to the hosting activity cast to ScreenView. So the shared contract has probably changed, and the activity's overrides now point at names that may no longer exist.

The fix is a rename, not new behaviour. findView becomes findViewById2 with the same unchecked cast. startScreenForResult becomes startActivityForResult2 and startScreenClearTop becomes startActivity2, and both keep the canStartScreen early return and their bodies. Every internal helper switches to findViewById2. One option is to keep findView as a deprecated alias. I'm not doing that, because the interface is what the fragment base delegates through, and two names for one lookup would only invite drift. Another option is to override Activity's own findViewById. I'm avoiding that too, because the typed generic version would clash with the framework signature, which is probably why the lookup carries a distinct name.

The back-press check is the part I need to watch. The presenter contract appears to expose isRefreshing where the veto used to live, so onBackPressed has to call it to compile. Before I settle on it, I still need to confirm that its meaning matches the old veto, where true meant leaving is allowed. If isRefreshing really means "work is in progress", the condition reads inverted. That would need following up in the presenter contract, not here.

Other code has to follow. The sync and re-login screens call findView on the password, url and ine fields, so they move to findViewById2. Any other subclass or caller of the old start methods probably needs the same sweep, and I'll search the project for the old names. A test should pin down three things. findViewById2 returns the same instance as findViewById for a given id. The start methods still do nothing when canStartScreen refuses. The back press reaches super.onBackPressed only when the presenter's answer is true. The onStop password clearing on both login-related screens should also still empty the field.